The log tag "THE.FLAGRANTS.APP" is typed out as a string literal in every Log call across the app: preferences screen, parsers, receivers, utilities. A typo in any copy would split that class's output off from the rest in logcat, and renaming the tag would mean editing each call. One shared tag should be defined once and used everywhere.

Today the preferences activity logs "eliminando userdata" when RESET_USERDATA is clicked and "guardando preferencias" in onPause. Both calls pass the literal "THE.FLAGRANTS.APP", and so do the gesture view, TagUtils, BlogParser, RSSParser, DateUtils, ObjectSerializer, PreferencesData, SessionData, the alarm helper and both receivers. I am putting a public static constant, LOG_TAG, on TheFlagrantsApplication, since every one of these classes already depends on it or can import it. I prefer that to a separate constants class or a per-class TAG field, because a per-class tag would change what people filter on. The value has to stay exactly "THE.FLAGRANTS.APP" so existing logcat filters keep working.

Each class outside the root package needs an import for TheFlagrantsApplication. This class probably already references it through getPreferencesData. Log levels and message texts stay as they are. I still need to search the whole project for any leftover copies of the literal. There is not much to test beyond a compile and checking in logcat that messages still show up under the same tag.